Some local variable names in ScalpListFragment are misleading or carry meaningless numeric suffixes. The value read from AppUtils.getOrientationSetting is stored in a variable called `subscription`, even though it holds an orientation setting. The two error dialogs are called `alertDialog1` and `alertDialog4`, although no other numbered dialogs share their scopes. Anyone reading the orientation-lock block or the dialog code has to stop and work out what these names mean. I want the names to say what the values are, matching the clean-up being done across the sibling list fragments. Behaviour must not change at all.

The orientation block in ScalpListFragment runs only when MainFragment2.isDataReady is set. It reads AppUtils.getOrientationSetting(getActivity(), 1) into an int named `subscription`. It then compares that value to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT and calls setRequestedOrientation to match. Any other value leaves the orientation alone. Nothing about that value relates to a subscription, so the name misleads. The other fragments doing the same thing use equally stray names, such as `myOrientation`, `tmpOrientation` and `screenSize`. I'm renaming those to `orientation` at the same time, so all the fragments read the same way.

The two dialogs are the exception-path dialog in the view-creation code and the "search category" dialog in the else branch further down. Each sits in its own block, a catch block and an else block. The first is `alertDialog1` and the second is `alertDialog4`. The numbers probably hint at dialogs that once shared a scope. Since each is now alone in its scope, plain `alertDialog` is clear and cannot collide. I still need to confirm that no other local named `alertDialog` is declared in an enclosing scope of either method. Java would reject that as a redeclaration, so the compiler will catch it if I miss one.

I considered an alternative. The two dialog setups are nearly identical: the "Attention:" title, not cancelable and not closable by touching outside, and an OK button. They could move into a shared helper. I'm leaving that out because they differ in message source and listener, AreaErrorDialogListener versus NoOpDismissListener. Here I want a pure rename that is easy to review with no risk of a behaviour change. Extracting a helper can be a separate step.

The edge cases are mostly about not changing anything by accident. The literal 1 passed to getOrientationSetting stays as it is. The message sources stay the same: getString for the area-list exception and getActivity().getString for the search category. The comparisons and branch order stay as they are. So do the Crashlytics calls before the first dialog. Because these are local variables, nothing outside the method can refer to them. I also want to keep the comments intact, since they document what the values 1 and 9 mean. The same kind of rename goes into the sibling files: DiagnosisListFragment, HerbCategoryListFragment, NutritionAlphabetFragment and TongueDiagListFragment, plus other files.

No new test is really needed for a rename. A clean compile is the main check. If fragment tests exist, they should still show the same results. A portrait setting should request SCREEN_ORIENTATION_PORTRAIT, reverse portrait should request SCREEN_ORIENTATION_REVERSE_PORTRAIT, and any other value should leave the requested orientation untouched. The error dialog should still show "Attention:", refuse cancellation, and close the activity through AreaErrorDialogListener when OK is pressed.